On the home screen I can't choose which deck list to browse from the screen itself. The decks shown only follow a deck list that is already stored. I want a row of deck lists with an "all decks" option. Tapping one should show only that list's decks and keep the choice, so it is still applied the next time the app starts.

Today the presenter handles card clicks, long clicks, grading, removing and merging, but it has no event for picking a deck list. The shown list comes from the deckList field of the deck review preference, and nothing on the screen sets it. So the presenter needs the CardTransferPlan injected; AppServices will pass deckSelection to it. It also needs a DeckListSelected event carrying a nullable id. I resolve the id against globalState.deckLists and assign the match, or null, to deckReviewPreference.deckList. A null id means "all decks". An id whose list has since been removed finds nothing, so it also falls back to all decks instead of holding a stale list.

The fragment also needs a filter RecyclerView fed from a new deckLists flow in HomeViewModel, built by buildDeckItems. A test should tap the "Verbs" list, then check that only its two decks and its title show. It should also check that the stored preference's deckListId becomes 7.